Several classes, including AutoLoadLayout, reference generated resource classes through nested binary names such as R$id and R$layout. This is not how resource references are normally written in source, and it fails to compile against the normal R class. References should go through R, for example R.id and R.layout, so the modules build against their generated resources.

AutoLoadLayout currently imports com.prilanor.android.view.draglib.R$id and R$layout as if they were top-level classes. It inflates darg_auto_loading_layout through R$layout and looks up drag_tv_loading and drag_iv_loading through R$id. The build tool generates id and layout as nested classes inside R, so these imports probably don't resolve from source. The same pattern appears in CommEmptyView, TabClickListener, the two player toggle classes, the photo album tasks and SearchResultTipObserver, each against its own module's R.

The fix is to import the package's R once and use R.layout and R.id. Importing R.id and R.layout as nested classes would also work, but a single R import is the usual form. It also avoids clashes where a file needs id and string from one R, as TabClickListener does. Each file must keep its own package's R, because the resource names differ per module. Nothing about behaviour changes. The check is that the module compiles and that the view still inflates and finds drag_tv_loading and drag_iv_loading.